The rail entry row in PeachFocusSurfaceContent, the icon plus its label, is hard to read and maintain. It builds the row through short, meaningless helper names such as P_2.a, W_2.i, I.q_2.J, p0.i_2.e and j0_2.b, so nobody can tell at a glance what measures the row, what sets up the layout node, or what draws the label. Other rail and update screens are moving to readable helper names. This file should match them, with its behavior unchanged: same spacing, same vertical centering, same label color and style.

Right now the entry row pads its modifier by a 10f spacing and uses Alignment.CenterVertically. It gets a spaced arrangement from x.i_2.g(spacing) and a row measure policy from P_2.a. It creates the node with the constructor p0.i_2.b and a materializer from W_2.i. Through I.q_2.J it writes the measure policy (p0.i_2.e) and the composition locals (p0.i_2.d). The key hash is written with p0.i_2.f, but only when inserting or when the remembered value differs. The label goes through j0_2.b with the icon color and ThemeTypography.label. The logic is sound; the problem is that every call site is opaque.

The neighbouring screen content and the update card already use named entry points: NodeOps for node operations, Materializers, NodeUpdaters.set, RowPolicies.measurePolicy and material.Texts.Text. So I'll change each call one for one to the same names rather than invent local wrappers. A local helper would hide the same obscurity in yet another place, and it would drift from the other files. Arrangements.spaced replaces x.i_2.g. For text, the update card has moved from text.Texts to material.Texts, so this file should import that one.

The main thing to watch is argument order and value. The Text call takes a long positional list ending in the flags 0, 1575936 and 57338. Those must carry over exactly, along with maxLines 1 and the label style. The group keys 693286680 and -1323940314 stay as they are, and so does the inserting/remembered-value check around the key-hash write. The r.c_2.h call that writes the key hash keeps its old name for now, since other files still use it too. androidx.compose.foundation.layout.b_2.h for padding also stays. After the swap, the old imports of G.j0_2, n0.W_2 and x.P_2 should no longer be used. I still need to check nothing else in the file refers to them.

A test should pin down that the row still lays out the same way: the icon and label sit 10 apart and are centered vertically, and the label is a single line in the entry's color with the label style. A screenshot test or a semantics check on the rail entry before and after would show that behavior is unchanged.